The audio player screen fills up lint and IDE warnings that make real problems hard to spot. The same goes for the about and category ringtone screens. The warnings come from several patterns: redundant casts on view lookups, needless String.valueOf wrapping around strings that are already strings, and Android API levels written as bare numbers instead of named version codes. Other noise comes from a boxed Boolean used where a plain flag will do, and from local variables declared on one line and assigned on the next. The cleanup should leave behaviour exactly as it is and make the code easier to read and review.

Today the player activity looks up its views with explicit casts, as in (TextView) findViewById(R.id.imagenametv) and (LinearLayout) findViewById(R.id.ad_layout). findViewById is generic on the API levels the project targets, so the casts probably add nothing and the IDE flags them as redundant. I can drop them. The declared type of each variable still drives inference, so nameText, downloadText and adContainer keep their types. The ad-layout lookups in the about screen and the category ringtone screen use the same pattern, so I'll clean those in the same pass for consistency.

The title text is built as String.valueOf(title + "\nBy - " + artistName). The concatenation already produces a String, so the valueOf call is a no-op. I'll pass the concatenation straight to setText in both places: the initial setup inside the try block and the page-change branch that uses positionInDataSet. The text the user sees stays the same.

The permission guards compare Build.VERSION.SDK_INT > 22 in the share button, the two popup menu handlers, the ringtone button, and the notification and ringtone layouts. One more place checks >= 23 before shouldShowRequestPermissionRationale. Bare numbers hide the intent, which is "runtime permissions exist". I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. The comparison operators must stay exactly as they are. "> LOLLIPOP_MR1" is the same as "> 22", and ">= M" is the same as ">= 23". I considered normalising everything to ">= M", but changing operators invites a reviewer to wonder whether the boundary moved. Keeping > with LOLLIPOP_MR1 is a literal substitution that is easy to verify.

The rest is small. isFavorite declares Boolean isFav = false. A primitive boolean avoids boxing and any chance of a null flag, and nothing there needs an object. The two places that remove a favorite and then launch FavScrollingActivity declare Intent intent; and assign it on the next line. The JSON response handler does the same with JSONObject jsonObject before calling getJSONObject("video-status-image"). I'll fold each into a single initialising declaration. Scope and evaluation order don't change, because nothing happens between the declaration and the assignment.

The edge cases are about making sure nothing shifts. The try block around setText still catches the same exceptions: an out-of-range currentPosition or a null list still sends the user to SplashActivity. The null check on adContainer stays, so screens without an ad container still skip the banner. The version checks keep their exact thresholds, so devices on API 22 and below still skip the permission prompt path. I'm not touching the string-building for downloadText ("" + downloads). It's a similar smell, but it's outside the warnings I'm targeting, and I'd rather keep this change strictly mechanical.

There isn't new behaviour to test, so the goal is to pin down that nothing moved. On an API 23+ device, the share, ringtone, notification and favorite-menu actions should still ask for storage permission when it is missing. On an API 22 emulator they should still go straight through. The title label should show "title\nBy - artist" on first load and after swiping. The banner should still appear in all three activities under both ad providers. A lint run afterwards should show the redundant-cast and magic-number warnings gone from these files.